In SubmitCommentListener, the comment text from the dialog is held in a local named `reason`, but it is a free-form comment sent as "Comments". The misleading name makes the submit flow harder to read. It should be renamed to match what it holds, with no change in behaviour.

In the dialog callback, I take `params[0]` as the comment text and keep it in a local called `reason`. I then pass it unchanged to `ApiClient.requestParams.addProperty("Comments", ...)`, next to `InvId` and `InvLineId`. The code comment above it already calls this value the comment text, and the request field is "Comments". "Reason" suggests something narrower, like a rejection reason, which this dialog does not gather. I'm renaming the local to `notes`. It fits the free-form text, and I chose it over `comment` or `comments` so it doesn't blur with the "Comments" key string beside it.

The name is used in just two places: where it is assigned from `params[0]`, and where it is passed to `addProperty`. I rename both. Nothing else changes. The cast, the property key, the loading-dialog guard and the call order all stay the same. There is no new behaviour to test. Any existing test that checks the "Comments" property still carries the dialog's text should pass as before.